In SysAuthRole, the model-to-form property map is shared by all instances and built lazily. If two threads call getToFormPropertyMap at the same time, one of them can get a map that is only partly filled. That breaks form conversion at random. Every caller should always get either no map yet or the complete map.

Right now getToFormPropertyMap checks the static toFormPropertyMap for null. It then assigns a new ModelToFormPropertyMap straight to the static field and only afterwards puts in the creator, editor and reader mappings. A second thread that reads the field during that window sees a non-null map and returns it while entries are still missing. Without a memory barrier, it might not see the filled entries even after the first thread has finished.

I'll build the map in a local variable that shadows the field, fill in every entry, and only then publish it to SysAuthRole.toFormPropertyMap. I'll also make the field volatile so the fully built map is visible to other threads. I'm not using synchronized or a lock. Two threads racing may each build a map, but both maps hold identical contents, and the last write winning is harmless. A test should call the method from many threads at once and check that every returned map contains all expected keys, such as fdCreator.fdId and authReaders.